In OptResultHandler and PayFlowStep, the object read from guideController is held in a local called `listener`, and PayFlowStep calls the detection result `webStatus`. Neither name says what the thing is, which makes the guide-overlay timing logic harder to follow. A comment in PayRouteCallback also names a setting, continueOnLaunchFailure, that differs from the field the code checks. The names and comments should match what the code actually uses, with no change in behaviour.

In OptResultHandler.invoke the handler first stores the detection result in manager.pageInfo. It then reads manager.guideController into a local named `listener` and, when that is non-null, does the rest. For NORMAL launches it records scene, lastResult, startTime and lastShowTime. It then fetches the opt config and checks shouldShow. For NORMAL it calls reset, and finally it calls scheduleShow. PayFlowStep follows the same pattern with outer.guideController and keeps the last detection result in `webStatus`. The object is a guide controller, not a listener, and the value is an UnexpectedPageDetector detection result, not a web status. I rename the locals to `guideController` and `detectionResult`. Keeping the property's own name is less ambiguous than picking some other synonym. I also update the comment about storing pageInfo so it says "without a guideController" rather than "no listener".

This is a pure rename, so every use inside each function has to follow. That means the NORMAL-only assignments, shouldShow, reset and scheduleShow in OptResultHandler, and the 3000 ms check and the lastShowTime subtraction in PayFlowStep. No condition, delay value or call order changes. The PayRouteCallback comment should name startActivityContinuePay, the field that is actually tested, so the note about system error code 2 points at the real flag. No new tests are needed. The existing tests for scheduling, the 3000 ms drop and H5 launches leaving earlier values alone should still pass unchanged.